The camera permission dialog's two buttons (tvEnd and tvOk on DoubleDialog) may end up off screen or too narrow to tap comfortably. The test for refusing the camera permission should confirm that both buttons are visible and wide enough for a finger before pressing OK.

Right now refusingCameraPermissionShowsItsToast opens the camera screen without the permission granted. It grabs the DoubleDialog binding and presses tvOk right away. After that it replays the recorded permission request as a refusal and checks for the toast. Nothing checks whether the dialog's buttons are actually laid out on screen with a usable size. A press from the test would still succeed even if a button were clipped or squeezed to a sliver.

I want to keep the binding in a local variable and let the looper idle so layout runs. Then, for both tvEnd and tvOk, I'll ask getGlobalVisibleRect for the visible area. I'll assert that it returns true and that the rect is at least 48dp wide, converting dp with the display density from app.resources. I'm checking the visible rect rather than the view's own width because it also catches clipping by the parent or the screen edge. Rect needs importing. After these checks the test presses tvOk and goes on exactly as before.